ConfigureLightZoneFragment cannot be recreated by the Android framework, because its no-argument constructor is private. When the system restores the fragment, for example after a configuration change or process death, this probably crashes the app. The fragment must be restorable while callers still create it with newInstance.

Right now ConfigureLightZoneFragment declares a private constructor. The aim is that instances only come from newInstance, which always sets the "device_id" argument. The catch is that the FragmentManager recreates fragments reflectively through a public no-arg constructor when it restores state. With a private constructor that recreation fails, probably with an InstantiationException, so the fragment breaks on rotation or after process death. The factory already puts device_id in the arguments bundle, and that bundle is kept across recreation, so a public default constructor is enough. I could write a custom FragmentFactory instead, but that is far heavier than this case needs.

I will drop the private modifier and keep the primary constructor empty. I will also soften the KDoc: it should say instances should come from newInstance, not that the constructor is private. No other code changes. A useful test would recreate the fragment, for example with FragmentScenario.recreate(), and check that it rebuilds without error and still reads its device_id argument.